When a user grants only approximate location, and not precise location, the map screen misbehaves. It keeps asking for location permission over and over, and it never moves to where the device actually is. Users who choose approximate location, which Android encourages, should be asked once. The map should then open at their current position so they can confirm a place near them. A test should cover this case.

Right now, after the map is ready and `mMap.isMyLocationEnabled = true` is set, the code looks up the current location only if `hasLocationPermission()` passes. According to the existing comment, that check needs both fine and coarse permission. With only coarse granted, the check fails, permissions are requested again, and `getCurrentLocation()` is skipped. Every answer to that request re-initialises the map, which runs the same check again. So a coarse-only user is stuck in an endless permission loop and never gets a starting position. Loosening `hasLocationPermission()` itself is possible, but I'd first need to look at its other callers. The simpler fix is where the loop happens: at this point we already know at least one permission is held, because enabling my-location needs that. So I call `getCurrentLocation()` unconditionally and leave a comment explaining why asking again here loops.

The test should pin both symptoms. I deny ACCESS_FINE_LOCATION on the shadow Application and simulate a network-provider fix at 30.0444, 31.2357 on the shadow LocationManager. Then I start the map and answer the request with fine denied and coarse granted, and idle the main looper. After that, `lastRequestedPermission` must be the same object as before, which shows no new request was made. Clicking ConfirmBtn must return "30.0444" as the lat extra. That second check probably depends on `getCurrentLocation()` reading the network provider, which still needs a look.